The generated web-service proxies wrap the results of getRowIndex and getCount in explicit (Integer) casts before returning them. In some proxies getList gets the same kind of cast. These casts look redundant, clutter the code and probably draw compiler or IDE warnings. I want the proxies to return these results directly, with no change in behaviour.

In WarrantWSProxy, _universalGetRowIndex and _universalGetCount both declare an Integer return type. Each one forwards to getRowIndex or getCount after casting the context and the criteria, then wraps the call in an (Integer) cast. If those service methods already return Integer, the outer cast does nothing. It only adds noise and probably triggers redundant-cast warnings. I need to confirm that return type for each proxy before removing the cast. If a method returned Object, dropping the cast would change what compiles.

The argument casts must stay. The cast to ru.branerix.ws.objects.InvocationContext and the cast to WarrantSearchCriteria do real narrowing and can throw at run time. The same pattern appears in WarrantUIWSProxy, VirtCode2RouteScheduleLinkWSProxy and the SownArea-style proxies. In those, getList also carries a (SearchResultList) cast that I would remove in the same pass. The requirement there is that getList's declared type is assignable to ISearchResultList. No new test is needed, because behaviour is unchanged. A clean compile of every proxy is the real check.